The review list in CommentManagerActivity fetches a hard-coded page of 10 items. The same literal also appears in other list screens, so page size is scattered. Page size should be set in one shared place so every list screen stays consistent and is easy to tune.

In CommentManagerActivity, loading reviews reads OUTLET_ID from Preferences and shows a progress dialog. It then calls OutletService.getReviews with page 1 and a literal 10 as the page size. The same 1-and-10 pair sits in the comment, client-visit, program and order loaders. Other screens repeat magic numbers too: a 5000 ms refresh delay, a 4545 result code and a map zoom of 15. Editing one site means hunting down the rest. I want the page size to come from the shared configs Constants class as PAGE_SIZE, alongside the other values being centralised.

In this file the change is only the import and swapping 10 for the constant in the getReviews call. The page number stays 1 and the callback logic is untouched. Behaviour should stay identical as long as PAGE_SIZE is 10. I still need to confirm the value in Constants.

A test could stub OutletService and check that getReviews receives page 1 and a size equal to Constants.PAGE_SIZE.